The composer type that every compose lambda casts its first argument to is named `f30`, which tells a reader nothing. Give it a name that says what it is, and use that name everywhere it appears, so the call sites read clearly.

In this `ComposeRetryLambda`, two branches of `invoke` cast the first argument to `f30` and store it as `scope`. They then pass it, with a flags value from `tm1.O(this.flagsShort | 1)`, into `NativeCrudComponents.LockedNotice` or `NoticeBanners.showBannerCard`. The name `f30` is unclear, and the same cast is repeated across many lambda classes. I am renaming the type itself to `ComposeRecorder` rather than adding a wrapper or alias. A wrapper would mean extra conversions at each call site. An alias does not exist in Java.

This file needs only the two cast-and-declare lines changed. The variable name `scope` and the call arguments stay as they are. Other files need their imports and casts updated the same way. Some other identifiers in these files, such as `tm1` and `j10`, are also unclear and stay for now. No behaviour changes, so the test only needs to confirm that everything compiles and that `invoke` still passes the same arguments and flags as before.